WithCarWindow subscribes to VehicleLogic messages and handles them using bare integers (4, 7, 9, 38, 41, 49, 51, 53). No one can tell which vehicle event each number means. The registration list and the switch in onMessageReceive have to agree, and today that can only be checked by comparing digits. The wanted outcome is that both places refer to VehicleLogic's events by meaning, the way the login, verify-code and main presenters are being reworked, so a mismatch is obvious on reading.

Right now init registers the window with vehicleLogic.addListener1(this, 4, 7, 9, 49, 41, 53, 38, 51). onMessageReceive switches on the same eight numbers in a different order, and every case logs and then parses args[0] as an int. The comment in init already warns that the two lists must match, or a code is ignored or never arrives. With raw numbers, checking that means sorting digits in your head. I'll use the named codes VehicleLogic exposes, so each number reads as what it is: QUERY_CAR_ARCHIVE, CREATE_CAR, DELETE_CAR, UNREGISTER_GOLO_BOX, UPDATE_CAR_INFO, SET_DEFAULT_CAR, PRODUCT_REGIST_PRODUCT and CHANGE_CONNECTOR. This is the same approach as the other presenters, which now use PersonalLogic, RegistLogic and LoginLogic names. I'm keeping the existing listener mechanism rather than adding an enum or any new dispatch, because the listener signature takes ints.

The constants have to be compile-time constants to work as case labels, and each needs to carry the value its literal had. I still need to check that pairing against VehicleLogic itself, because one swapped name would silently reroute a message. Behaviour should not change: the same eight codes are registered and handled, and the case body, including the parseInt on args[0], stays as it is. A test can pin this down by checking that the registered set equals the handled set, and that each named code has the same value the literal had.